After a player logs in, the user getters on CMGESDK (getUserId, getSdkUserId, getUserName, getSdkUserName) still return their defaults, with getUserId giving "0". Games calling them after login need the logged-in user's id and display name.

Two paths in CMGESDK report a successful login: the LoginListener passed to GTLoginManager.showLogin, and the private onLoginSuccess. Both build the result map for Unity from the UserInfo, including the token from sessionId, but neither stores anything from it. So sdkUserId, sdkUserName, userId and userName keep their defaults, and getUserId returns "0" for good. I'll assign all four fields from userInfo.userId and userInfo.displayName at the top of both callbacks, before the result is sent. That way the getters are already filled when Unity reacts to the login code. userId is a long, so I parse the id with Long.parseLong. That relies on the id being numeric. GTLoginManager.showUserNotification cuts it at the first "-" before calling onSuccess, so it probably is, but a non-numeric id would throw.

Fixing only this class is not enough. In GTLoginManager, login(int, LoginListener) keeps its form in a local variable that hides the static loginForm, so activity results never reach that form. The onError branch of the notification request also never calls onSuccess, and a null reply object breaks the check on "show". I'll fix those too, so every login path ends in onSuccess with the trimmed id. The test should log in through the form and check that all four getters match UserInfo.currentUser(), with the id cut at "-". I'll also update the comment on getUserId.